Fragments shown in the signature screen have no way to ask their host to go back. They need a common routing contract that every main-flow activity honours. Without it, a shared fragment cannot dismiss itself consistently, whether it sits in the signature screen, the main screen or the weight-orders screen. Backing out should behave exactly like pressing the system back button.

SignatureActivity already implements several host contracts: SignatureFragment.SignatureListener, OrderIssuesFragment.OrderIssuesListener, SwpFragment.Listener and OrderNavigator. It also has its own onBackPressed override. None of these contracts lets a fragment ask for a back navigation. MainActivity and WeightOrdersActivity are being given the MainRouter contract at the same time, so SignatureActivity needs it too. Otherwise a fragment that casts its host to MainRouter would probably fail when hosted here.

I implement navigateBack by calling onBackPressed directly rather than finishing the activity or popping the back stack myself. That way any screen-specific back handling already in onBackPressed is kept, and a fragment-triggered back behaves exactly like the hardware button. Whatever onBackPressed does about open fragments or pending signatures still needs a look to confirm it suits callers coming from a fragment.

A test should pin down that calling navigateBack on the activity has the same outcome as a system back press.